The shared helpers in com.elrolor.cjp.utils carry numbered names, FileUtils2 and StringUtils3. No other version sits beside them, so the numbers only confuse readers and make the helpers hard to find. The goods presenter, the sample presenter, the upload helper, the goods bean and the authentication screen all import these names. I want the helpers to be FileUtils and StringUtils, with every caller using those names. Behaviour must not change: the same empty checks, path deletion, category and tag joining, and form validation messages.

AddGoodsPresenter uses two helpers today. FileUtils2.deletePath removes the cached folder and file of each photo flagged isFinishDelete once its upload ends. StringUtils3.isEmpty and isNotEmpty drive the rest. validateForm uses isEmpty to reject an empty goods name with "请输入商品的名称". The category branch uses isNotEmpty on getCategoryName to pick the direct category over the joined ids. Further isNotEmpty guards sit in front of every trailing-comma trim for classify_, call_, space_ and style_ and their name strings. The same classes are imported across the app: AddSamplePresenter and UploadManagerHelper call both, while AddGoodsBean.haveTag and AuthenticationActivity call only StringUtils3.

Nothing is broken at runtime. The trouble is the names. A "2" and a "3" suggest older or newer siblings that readers will look for, and I find no reason for them. I'm renaming the classes themselves. A thin FileUtils that forwards to FileUtils2 would leave two names for one thing. Moving the file FileUtils2 to FileUtils also renames its constructor. Inside deletePath it now calls StringUtils.isEmpty, so the StringUtils3 class has to be renamed to StringUtils at the same time, or the utils package won't compile. I haven't opened that class yet, but it is probably a straight rename too. Before I start I need to check that no FileUtils or StringUtils already exists in com.elrolor.cjp.utils. I also need to check that no file imports a third-party StringUtils, such as a commons-lang one, next to ours. Either case would clash or silently bind calls to the wrong class.

In this presenter the work is mechanical. I swap the two imports and rename each call site: the two deletePath calls and every isEmpty and isNotEmpty check. The method names and arguments stay identical, so every condition keeps its meaning. One detail matters here. Each substring(0, length()-1) trim is safe only because isNotEmpty is false for an empty string. If a list of classifies or tags is null or empty, nothing gets set on goodsBean. The rename must keep exactly that guard. The same holds for the category choice: a non-empty getCategoryName is still written as classify_, with getBrand as classify_names_.

Other callers pass (CharSequence) casts, for example in AddSamplePresenter, UploadManagerHelper and AuthenticationActivity. That suggests StringUtils3 offers a CharSequence overload and maybe a String one. The renamed class has to keep those signatures unchanged so overload resolution doesn't shift. I'll leave those casts as they are. The address joining in AuthenticationActivity and the http/https shortcut in uploadItem depend on isNotEmpty, and the licence-free validation list depends on isEmpty. They should behave the same after the rename.

Beyond the files I know about, anything else that imports FileUtils2 or StringUtils3 has to move in the same step. That covers other presenters, activities and beans. A project-wide search for both old names should find nothing once I'm done. Any ProGuard keep rules or reflection naming these classes need checking too.

The first check is that the build compiles with no reference to either old name left. A unit test should cover the presenter logic:
- category ids 3 and 7 still join to "3,7" on goodsBean
- empty tag lists leave call_, space_ and style_ unset
- an empty goods name still triggers validateFormat(1, "请输入商品的名称")

I'd add a small test that deletePath returns false for an empty path and deletes an existing temp file. A test that haveTag is true when only style_ is non-empty would round out the check.